When climate XML is parsed, the climate data id and climate file id attributes are filed as ordinary parameter data sets, not as the climate's identifiers. Those identifiers should be stored on the climate itself, so that code reading them later gets the values from the input file.

Today the attribute loop in ServiceHandlerClimateXML handles CLIMATE_DATA_ID and CLIMATE_FILE_ID the same way as real series like ZenithLuminance. Each value goes to setDataSet under EnumClimateParameters.climateDataId or climateFileId. setDataSet works as a keyed switch in ClimateTemplate that appends to per-parameter lists, so an id sent there at best becomes a one-element list and at worst falls through unmatched. Either way, whatever reads the climate's ids probably never sees them. The ids are scalar metadata, not time series. I want them set through dedicated setters, setClimateDataId and setClimateFileId, instead of adding more switch cases in ClimateTemplate that pretend they are lists.

I need to confirm the climate object exposes those setters. I also need to check whether the two enum entries are still used anywhere once this stops relying on them. The unknown-attribute branch stays as it is, only logging. A test should parse XML carrying both attributes and assert that the climate's data id and file id equal the input strings. It should also check that no data set was created under those keys.